The login callbacks' parameter names don't match what the values really are. The flag is called autoLogin, and onSuccess labels the third and fourth values as vip and mobileId when they are a token and a time. Names should reflect the actual meaning so the login flow reads correctly and stays easy to maintain.

LoginResultListener stores a boolean named autoLogin. onFailed uses it to decide that a stored quick-start account answering with code 404 gets re-registered through registerOnekey. That flag really marks a fast (one-key) login. onSuccess takes userId, username, vip and mobileId and passes them straight into LoginSuccessTask. The third and fourth values are probably the token and a time, judging by how registerOnekey's callback hands a token and a long into saveLoginInfo and onLoginSuccess, where the long becomes loginTime. I rename the flag to fastLogin and the parameters to token and time. Behaviour is unchanged: the same values are forwarded in the same order, and the 404 branch keeps its condition.

The other ILoginListener implementations (phone and username register, find password) need the same parameter names so they agree. SdkMain.onLoginSuccess's parameters get realigned as well. LoginSuccessTask probably reads fastLogin from this listener, so it needs a look to update that field reference. A test should confirm that a 404 on a fast login still triggers one-key registration, and that the success values still reach the task unchanged.